Several lists the game screen builds are not made the way the "make a list" block makes them. The 49 hole cells behind g$casas come back as a bare list. Each board's name-and-text pair in g$tabuleiros, and each jump pair the move logic passes to its for-each, is a plain pair rather than a list made by the block. Every list the screen's blocks see should be a proper list made by that block, with the item types the block would pass. That way select, length and for-each treat them like any other list.

Right now tabuleirosValue calls runtime.callYailPrimitive with runtime.make$Mnyail$Mnlist for the outer list of four boards. Each board inside it, though, is built with LList.list2(name, text), so only the outer list goes through the "make a list" primitive. The jump code does the same thing. It builds four LList.list2 pairs of n and n plus or minus 2 or 14, and wraps only the outer list before handing it to runtime.yailForEach. casasValue is worse: it returns LList.makeList(casas, 0) directly, so g$casas never goes through the primitive at all.

The primitive probably produces a list in the form the runtime expects for list blocks, while a bare LList probably lacks that. Code that calls select, length or for-each on g$casas, or on a board pair, or that the for-each procedure (saltoProc) runs on each jump pair, can then see a different shape from what the blocks assume. It could be off by one position, or fail a list check. I'd rather not depend on that difference at all. Every list should be made the same way the block makes it.

The repeated inline pattern also invites mistakes. That pattern is callYailPrimitive, make$Mnyail$Mnlist, an LList of items, an LList of type symbols and the "make a list" label. I'll add a small static helper, makeList(LList types, Object... items), that wraps the items with LList.makeList(items, 0) and calls the primitive with the given types and label. With it, every call site reads like the block it mirrors. I could keep writing the call inline at each site instead, but that is the verbosity that let the inner pairs slip through as plain LLists. I could also convert the bare lists with some other list-wrapping call, but that would skip the type list the block passes, and the other sites already pass one.

Each call needs type lists to go with it. TYPES_TEXT_TEXT, TYPES_NUMBER_NUMBER and TYPES_TEXT_TEXT_TEXT already exist. I'll add TYPES_TEXT_TEXT_TEXT_TEXT for the "Tabuleiros" picker and TYPES_LIST_LIST_LIST_LIST for the two outer lists, which currently build LList.list4(SYM_LIST, ...) fresh on every call. I'll also add TYPES_CASAS: 49 entries of SYM_ANY, built with Arrays.fill into an array and then LList.makeList. It has to be "any" because casas holds component cells where a hole exists and "" where none does. All of these go into the existing static initializer next to the other type lists. That keeps them set before tabuleirosValue or casasValue can run, and covered by the same catch that rethrows.

The edge cases are modest. The type list for casas must have exactly as many entries as there are places, 49, matching the array the loop fills for places 1 to 49. The jump pairs keep n as the first item and the sum from the "+" primitive as the second, both typed as numbers. The menu cases for "Tabuleiros" and "Peças" should pass the same items and, in the "Peças" case, the same global(SYM_G_PECA) argument as before. Only the list construction moves into the helper.

A test should pin down that g$casas is a proper list of 49 items with "" at places that have no hole. It should check that each entry of g$tabuleiros is itself a proper list of a name and a 49-character board text, in the order Cruz, Mais, Pirâmide, Clássico. It should also check that a jump from a place holding "1" visits four pairs whose second items differ from n by 2, -2, 14 and -14. The picker lists for boards and pieces should still show their names in the same order.